Engine tracks "no environment owner" in two different ways. The initial value and most checks use a bare -1, while the forced-stop path resets the owner with the named invalid-environment value. This makes the sentinel hard to follow and easy to get wrong if its value ever changes. Separately, the AllocSession parameter has a name that reads like a constant, which confuses the Javadoc and callers. The owner sentinel should be expressed one consistent way everywhere, and the parameter should have a clear descriptive name, with no change in behaviour.

Today envOwner starts at -1. The forced and normal branches of the stop logic both test envOwner against -1, and the normal branch also resets it to -1. The forced branch, however, already assigns invalidenv. So the same "no owner" state is written in two ways. That only works as long as invalidenv happens to equal -1, which I still need to confirm at its declaration. If they ever differed, a forced stop would leave envOwner at a value the later `!= -1` checks treat as a live owner. I want invalidenv used as the single name for this state in the field initializer, both comparisons and the normal-stop reset.

Because the static initializer of envOwner will reference invalidenv, I need to check that it is a compile-time constant, or declared earlier in the class. Otherwise the field could pick up a default value during class initialization. I am deliberately leaving the `ctdbJNI.SetOwner(-1)` calls alone. That -1 is an argument to the native layer, whose meaning is probably "no owner" there, but it is a separate contract I should not fold into the Java-side sentinel without checking the native side. I also need to confirm that isValid() and any other reader of envOwner compare against the same value, so nothing still relies on a literal.

The AllocSession parameter is called CTDB_SESSION, which looks like a constant, not a caller-supplied session type. I am renaming it to sessionType and updating the @param tag and the call into ctdbJNI.AllocSession. This is purely local, so callers are unaffected. Tests should cover start, normal stop, forced stop and restart. They should check that isValid() is false after each stop and that a forced stop after a normal one still resets shutdown.